The dealed part-refund list still launches the older standalone order detail screen and a separate part-refund detail screen. Order details now live in one shared order detail screen among the common order views, which also shows an order's part refund. Both tapping an order card and opening its refund should land there, still carrying the order id, so users see one consistent detail screen. The list's adapter setup also refers to the expandable-list wrapper by an unclear one-letter class and method name, and should use the library's readable wrapper adapter and setAdapter call instead.

Today DealedPartRefundActivity has two click paths. The order path builds an Intent to OrderDetailActivity with the "key_order_id" extra. The refund path builds one to PartRefundDetailActivity with the same extra plus "type" set to 1, which marks a refund the user started. The list is set up by wrapping DealedPartRefundAdapter in a class named k and passing it to the list view through a method named a. Those names are unclear. The sibling DealPartRefundActivity already wraps its adapter in WrapperExpandableListAdapter, so the same library class can be used here by its readable name.

The need comes from consolidation. ActivityOrderDetail in the common order views is meant to be the single detail screen, and it shows the part refund as part of the order. So both paths here should target it. I could leave the refund path on the old activity, or route it through a forwarding shim. Pointing both at ActivityOrderDetail directly matches what the sibling activity and OrderNoticePartRefundListView are moving to, and it lets the old imports go away. I'll keep "key_order_id" exactly as it is, because the new screen reads the order id under that key. I'll keep "type" = 1 on the refund intent too. Whether ActivityOrderDetail reads "type" still needs a look. If it doesn't, the extra does no harm. The Robust PatchProxy guards and their method indices stay as they are.

For the list, I'll import WrapperExpandableListAdapter, build it around mAdapter, and call setAdapter on the inner list view. The retry listener and card click listener wiring stays the same. The comments naming the old activities need updating so they no longer point at screens that aren't used. Other callers of OrderDetailActivity or PartRefundDetailActivity elsewhere in the project probably need the same retargeting before those activities can be dropped.

A test should check three things. A card click starts an Intent whose component is ActivityOrderDetail and which carries the clicked order id under "key_order_id". A refund click produces the same target and key, plus "type" equal to 1. And the list view's adapter is a WrapperExpandableListAdapter that wraps DealedPartRefundAdapter.